When two rewarded instances are loaded through the IronSource demand-only adapter, showing one of them makes every registered rewarded callback hear "opened" and "closed", not only the callback for the instance that was shown. Other loads then report impressions and closes they never had. Each demand-only rewarded event should reach only the callback of its own instance id.

Today DemandOnlyRewardedListener's onRewardedVideoAdOpened and onRewardedVideoAdClosed ignore the instance id s. They iterate over rewardedCallbacks.values() and fire onAdImpression or onAdClosed on every callback, and a comment says this is on purpose. Demand-only callbacks do carry the id, though, and the map is keyed by that id. So the fan-out is just wrong: loading instances a and b and then showing a gives b's listener an impression and a close. The fix is to look up rewardedCallbacks.get(s) and call only that entry. With the fan-out gone, the Iterator import is no longer needed, and the class comment becomes "each event is routed" instead of "most events". The lookup assumes s was registered. An unknown id would throw, and that probably needs a look.

The non-demand-only provider has the same fan-out, but its opened, closed, ended and show-failed events carry no placement. That side probably needs to track the last shown placement. A test should load two rewarded instances on both "ironsource" and "isdl", show one, and assert that it gets exactly one reward and a close while the other callback's event list stays empty.